On the incident screens, playing back a voice clip shorter than one second crashes the app. The progress ticker divides by the clip's length in whole seconds, and that length comes out as zero. Separately, after the user answers a runtime permission prompt on these screens, nothing follows up. A short clip should play with its bar filling, and answering a prompt should continue the pending camera or photo action.

The playback runnable adds 100/(audioDuration/1000) to progress on each one-second tick. audioDuration is long, so for anything under 1000 ms the divisor is zero and the division throws an ArithmeticException. The stop check compares time against the same quotient. With a quotient of zero it would never match once time counts up from 1. I clamp the whole-second count with Math.max(1, ...) in both places, so a sub-second clip counts as one second. The step becomes 100 and the first tick sets the bar to 100, then stops. Guarding only the division would fix the crash, but the stop condition would still never fire. Rejecting or skipping short clips would change behaviour users expect. Longer clips are unaffected: 30000 ms still steps 3 and is forced to 100 at tick 30. The same formula is copied in the sibling report activities, including both incident and handled bars in one of them, and each needs the same clamp.

These activities keep an invokeParam from the permission check but never override onRequestPermissionsResult. The prompt's answer is probably never sent back through PermissionManager. I add the override that calls super, asks PermissionManager for the type, and passes it to handlePermissionsResult with invokeParam. Tests should cover a 500 ms and a 1000 ms clip (one tick, bar at 100, no exception) and a 30000 ms clip ending at 100.